The JSON utility class in com.symevan.utils relies on the project's own `AdapterFactories`, `TypeToken` and `NullValue` helpers to register date adapters and to serialize a null target. These largely duplicate what Gson already provides. The class should use Gson's standard types for this, so the duplicated helpers can be retired and the class behaves like stock Gson. Output, including for a null target, must stay the same.

Right now, when a date style is configured, `JsonUtil` builds a `DateAdapterFactory` from `dateStyle` and `timeStyle`. It then registers it three times, for `Date`, `Timestamp` and `java.sql.Date`, through `AdapterFactories.newFactory` with the project's own `TypeToken.get`. When `target` is null, it writes `NullValue.INSTANCE` through the engine into a `StringWriter`. The other files in this effort move toward Gson's own types. So I'll swap these for `com.google.gson.reflect.TypeToken`, `TreeTypeAdapter.newFactory` and `JsonNull.INSTANCE`. Each call keeps the same shape: a type token plus the adapter instance.

This rests on a few assumptions I still need to check. `TreeTypeAdapter.newFactory` takes an object that Gson sees as a `JsonSerializer` and/or `JsonDeserializer`, so `DateAdapterFactory` probably has to implement Gson's interfaces. `JsonEngine.write` and the `factories` list must accept Gson's `JsonNull` and `TypeAdapterFactory` types. `TreeTypeAdapter` lives in Gson's internal package, so it is tied to the Gson version we use. I'm accepting that rather than writing another factory wrapper of our own.

A test should serialize `null` and get the string "null". It should also serialize a `Date`, a `Timestamp` and a `java.sql.Date` with a configured style, and check that the output matches what the old path produced.